The Hilt base class for the credits details fragment, like the other generated-style fragment bases, imports its helpers from short placeholder packages: flags.FragmentContextFix, app.component.*, lifecycle.HiltViewModelFactories and managers.ComponentManager. These do not match the packages and class names that the Hilt runtime actually ships. The result is that these fragments cannot resolve their component manager, context-fix flag, preconditions or view-model factory against the real library. They should point at the real Hilt runtime classes so they compile and behave like standard Hilt fragments. Their lifecycle and injection behaviour should stay exactly as it is.

Right now HiltCreditsDetailsFragment extends Fragment and implements GeneratedComponentManagerHolder. On the first attach it builds a component context wrapper through ComponentManager.createContextWrapper. At the same moment it reads the get-context fix flag through FragmentContextFix.isFragmentGetContextFixDisabled. It lazily creates its component manager with double-checked locking on a volatile field. It returns a fragment view-model factory from HiltViewModelFactories.getFragmentFactory. It also clones the layout inflater so inflated views see the wrapped context. In onAttach(Activity) it checks that a cached wrapper still belongs to the same activity, using ComponentManager.findActivity together with Preconditions.checkState.

The logic is fine. The problem is where the helpers come from. The imports refer to packages like flags, app.component, lifecycle and managers, and to class names like ComponentManager and HiltViewModelFactories. Those names do not line up with the Hilt runtime. The runtime provides FragmentGetContextFix in dagger.hilt.android.flags and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts in dagger.hilt.internal. It provides DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle and FragmentComponentManager in dagger.hilt.android.internal.managers.

I could add local shim classes under the short package names that forward to Hilt. That would add a layer that must track Hilt's internals and mask mismatches. The cleaner option is to reference the runtime classes directly.

That means changing several places in this class. The imports change. The cached manager field, createComponentManager and the final componentManager() override all become typed as FragmentComponentManager. Every static call to createContextWrapper and findActivity goes through FragmentComponentManager. The flag check uses FragmentGetContextFix, and the factory call uses DefaultViewModelFactories.getFragmentFactory. The method signatures stay the same: createContextWrapper with the context and the fragment, findActivity with the wrapper, and getFragmentFactory with the fragment and the super factory.

The concurrency shape stays the same: the volatile field, the lock object and the second null check inside the lock. The retained-fragment guard keeps its existing message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The edge cases I care about all stay as they are:
- reattaching to the same activity still passes the guard;
- the wrapper and the flag are still computed once and never refreshed;
- onGetLayoutInflater still wraps whatever inflater super returns.

The same rename has to happen in the sibling bases: HiltCardsDetailsFragment, Hilt_SearchRevampFragment, Hilt_PopularKeywordsFragment, and probably other fragment bases in the project. After the change, no reference to the old package names should remain anywhere. Any subclass that overrides createComponentManager with the old return type would also break, so I need to search for overrides. The inject method's use of UnsafeCasts and generatedComponent() should compile unchanged once the imports point at dagger.hilt.internal, but I'll confirm it.

For tests, a Robolectric or instrumentation test should attach the fragment and assert three things:
- getContext() returns a wrapper whose findActivity is the host activity;
- fields get injected exactly once;
- getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model.

A second test should attach the fragment to one activity and then call onAttach with a different activity. It should expect the IllegalStateException with the retained-fragment message. Calling componentManager() repeatedly should return the same instance.